In EditStatusMessagePresenter, the streams that switch delivery to the Android main thread use short names (`v`, `l`) instead of the standard RxJava `observeOn`. The same is true in several other presenters and view models. This makes the code hard to read and easy to misuse. Readers cannot tell that auth state, presence, text-field state and the apply result all land on the main thread. The calls should use the recognisable RxJava operator names, with no change in behaviour.

Four chains in this presenter end in an oddly named call: the observeEditState and observeEditResult Observables, the editMessageStream Observable, and the loadEditableMessage Single. Each passes AndroidSchedulers.mainThread() to `v` or `l`. From the scheduler argument and the LambdaObserver and ConsumerSingleObserver that follow, these are the observe-on-scheduler operators. The Observable one is `v` and the Single one is `l`. I'm renaming all four to `observeOn` so the intent reads directly. The emission handling after them stays the same, as do the isDisposedOrNull guards against double subscription and the bit-4 check on EditTextFieldState.

The other option would be to leave the short names and add comments. But the single-letter names are unclear and not consistent: elsewhere `p`, `o` and `z` show up for related operators, and `AndroidSchedulers.a()` appears in place of mainThread(). So I'm doing the same rename in the other files that use these schedulers, including the subscribeOn cases. The main risk is picking the wrong operator, for example turning a subscribe-on into an observe-on. Here every call takes the main-thread scheduler right before the observer is built, so observeOn fits. A test should check that the editState, presence, field-state and apply callbacks run on the main scheduler, and that reattaching still leaves only one subscription per stream.